In RankSolver, the per-node array of edge indices is named `children`. It actually holds the indices of every edge incident to a node, built from `incidentEdges()` and sized by the node's degree. The name suggests a tree's child links. That makes the leaving-edge search, which aliases this array, hard to follow. Rename the field so it says what it holds, with no change in behaviour. This is part of a wider effort to give misleading locals and fields accurate names.

Today the setup code allocates `children = new int[nodeCount][]`. For each node it makes an `int[deg]` sized by `getDegree()`. It fills that array from the node's `incidentEdges()` iterator, storing `ee.index()`. The field comment already says "indices of the incident edges per node", and the later comment says findLeavingEdge reads it instead of using iterators. In the search around `dfsOrder[tailIndex]`, it is aliased to a local `nodeArray` next to `tailNode`, `headNode` and `inTree`. Nothing restricts the contents to tree children: every incident edge goes in, both tree and non-tree. The code also has `listNodesA`, whose comment mentions child lists, so the name `children` sits close to the real child-list structure and is easy to mix up with it. That name is the whole problem.

I'll rename the field to `incidentEdges`, matching both its comment and the node method it is built from. All three uses within the file change with it: the declaration, the allocation and fill loop, and the alias in the search. The local alias `nodeArray` could be renamed too, but it is a short-lived local in a hot loop. I'll keep the change to the field itself.

It is a private field, so no other class should reference it, but a quick search for `children` is still worthwhile. The change is purely a rename, so the existing rank solver tests should pass unchanged. No new test is needed beyond confirming that computed ranks are identical.